The Facebook Pages and Instagram Business connectors sit on their own Facebook base class, apart from the main Facebook account, and start their permission flows under a differently named entry point. They should share one Facebook account base and one consistent way of starting sign-in, without changing their behaviour.

Right now FacebookPagesConnector extends FacebookBasedAccount. Its connect action logs "facebookPagesConnectTapped", creates a PagePermissions task, wraps the listener in a FacebookPagesCallback and calls start on the task. FacebookInstagramConnector works much the same way, with InstagramPermissions and its picker callback, except that it starts the task only once the warm-up dialog has been seen and otherwise shows that dialog. I plan to move both connectors onto FacebookAccount and call the permission tasks' login method in place of start. That probably means the split base class and the old method name go away together. I prefer this to keeping a forwarding alias or an adapter subclass, because either would leave two names for the same thing.

Both connectors are meant to always report no account, not linked and not selected. Whatever FacebookAccount provides by default still needs a look, to confirm these overrides still apply and that nothing in the new parent turns a connector into a real account. getNetworkKey must still return "FacebookPage". Every other caller of start on the permission tasks has to be moved to login, and any remaining subclass of FacebookBasedAccount has to be moved as well. A test should pin down that tapping connect logs the same event and begins the PagePermissions login, with a callback that forwards results to the original listener. It should also check that the connector still reports unlinked and unselected.